When a payment is cancelled, the SDK wrapper reports the same state as a failed payment, so the game cannot tell "the player backed out" from "the payment went wrong." Cancellations should be reported as their own outcome and failures as failures, on every payment path, so the game can react to each case properly.

Right now `SEND_STATE` is set to a bare 2 whenever a purchase does not succeed. That happens in the `payFailed` and `payCancel` callbacks, in the else branch after the success check (where success already uses `SEND_SUCCESS` and bumps `send_OK_like`), and in the `resultCode` switch for case 2 (the "支付失败" toast) and case 3 (the "支付取消" toast). Cancel and failure end up identical. The literal also hides the meaning, which is probably how cancel came to share the failure value. I'll assign the named failure state in the failure spots and the named cancel state in the two cancel spots. That beats adding a separate flag, since whatever reads `SEND_STATE` already keys on one value. The `isbuy = false` resets and the toasts stay as they are.

I still need to check a few things. `SEND_FAIL` should hold the value 2, so failure handling doesn't shift. The cancel constant needs a value distinct from both failure and success. Whatever consumes `SEND_STATE`, probably a poll from the game side, must handle the cancel value, or a cancelled purchase could look like it is still pending. Tests should confirm that cancelling through each SDK route yields the cancel state, that failures yield the failure state, and that success is unchanged.